The Shoutcastradio_Activity track-info runnables call static helpers named access$5200, access$5400 and access$5000. Those names say nothing about what the helpers do, so the flow is hard to follow or change. The helpers, and every caller across the radio activity classes, should get names that say what each one does.

Right now the fallback runnable in Shoutcastradio_Activity$17 removes dialog 3 and calls access$5200, then access$5400. It fills trackTitle and trackUrl from audioItem and blanks the other fields. Then it calls access$5000, sets trackInfoAvailable and shows dialog 2. In the activity, access$5200 calls endTrackInfoLookup, access$5400 calls showNowPlaying, and access$5000 pushes the six track fields into setTrackInfoText. So I'll name them resetTrackInfo, updatePlaybackState and refreshDisplay. Nothing else changes: call order, field assignments and dialog ids stay as they are. That matters because $16 calls updatePlaybackState after trackInfoAvailable is set, while $17 calls it early.

These are static methods called from other classes, so a rename alone breaks every caller. I have to rename in Shoutcastradio_Activity itself, including access$3100 to onTrackInfoReceived. I also have to update $16 and the parallel RadioActivity, ShoutcastradioActivity and numbered Shoutcastradio_* classes, which follow the same pattern. Other callers of the old names still need a look. This is a pure rename, so a successful compile plus existing behaviour tests on the dialog sequence should be enough.